The level select screen crashes, or will crash, as soon as the root element of the level_select_item layout is anything other than a RelativeLayout. The activity should keep working however that item layout's root is arranged, so the layout can be restyled freely.

In onCreate of LevelSelectActivity, after setContentView(R.layout.level_select), a loop runs mLevelCount times. Each pass inflates R.layout.level_select_item and casts the result to RelativeLayout before adding it to mImages. That cast is the only thing tying the code to the root type. If the XML root changes, for example to a FrameLayout or a LinearLayout, it throws a ClassCastException at startup. Nothing in the loop uses RelativeLayout-specific API on the inflated view, so the cast adds no value.

I'll hold the inflated result as a plain View and drop the now-unused RelativeLayout import. The other route is to keep the XML root pinned as a RelativeLayout. That leaves the fragility in place. I should still check how mImages is declared and how the adapter reads its elements. If either expects RelativeLayout, it needs to widen to View too. A test should inflate the item layout with a non-RelativeLayout root and check that the activity starts with mLevelCount entries in mImages.